The user repository and the service holder expose their fields directly to Java callers, so the login OTP resend path and the other OTP and recovery listeners reach into `userRemoteDataSource.userService` as raw fields. We want these Kotlin classes to expose only their normal properties, with every Java caller still compiling and behaving the same.

Right now `UserRepository.userRemoteDataSource` and `UserServiceHolder.userService` are marked `@JvmField`, so Java sees public fields. In `LoginOtpClickListener`, the resend path calls `userRepository.userRemoteDataSource.userService.sendOtpForLogin(phoneAuthRequest)` directly and applies the schedulers there, instead of going through a repository method. Once the annotations come off, Kotlin generates getters and the fields become private. Every Java access like this then stops compiling, so each caller has to switch to `getUserRemoteDataSource()` and `getUserService()`.

I could route this path through a repository method, as the other resend paths do. That would change behaviour and is out of scope, so I keep the direct call and only change how the property is read. The same edit is needed in `AnonymousUserOtpClickListener`, `CannotLoginClickListener` and `RegisterOtpClickListener`. I should also search for any other Java reader of those two fields. The getters return the same references, so the subscription, observer and error handler do not change. A test should check that tapping resend still calls `sendOtpForLogin` with the same request and still reaches `LoginOtpClaimObserver` and `LoginOtpErrorHandler`.